In the short-code mark update list, values typed into one student's field sometimes end up stored against other rows, especially after scrolling. A single edit can also write to more than one row. Each field should update only the row it currently shows, so that the saved marks are correct.

Right now onBindViewHolder in ShortCodeUpdateAdapter calls holder.bind and then adds a fresh anonymous TextWatcher to editTextShortCodeNumber every time. Nothing ever removes the earlier watchers. When a holder is reused for another position, the watcher from the old position is still attached. Setting the field's text during bind, and any later typing, then fires every accumulated watcher. Each of those still captures its own old position, so it writes into the wrong mark scale entry. Writes pile up and leak across rows.

The fix I want is to keep the current watcher on the ViewHolder as a nullable field. At the start of onBindViewHolder I remove it, and I do that before bind runs, so the text that bind sets does not trigger the stale watcher. Then I build the new watcher, store it, and attach it. Removing a null watcher on the first bind probably needs a check on the EditText behaviour. Clearing every listener isn't available, and skipping text-setting is not an option. The same leak exists in ShortCodeInputAdapter and RemarksUpdateAdapter, so they get the same treatment. A test should rebind one holder to several positions, edit the field, and assert that only the current position's model changes, exactly once.